The pre-permission dialog parameters name their text fields as if they held ready-made strings (titleText, bodyText, confirmText, closeText). What they actually hold are Android string resource IDs. The location request should pass its title, body, confirm and cancel texts under names that say they are resource IDs. That way the callers and the dialog agree on what each value means.

Today the location request builds PrePermissionParams with imageResId plus titleText, bodyText, confirmText and closeText. All four text values come from PrePermissionStrings, whose fields are R.string IDs. The image field already carries a ResId suffix, but the text fields do not. So the names suggest display strings while the values are integers, and "close" is a different word from what the value really is: the cancel text of locationCancel. I'm renaming the parameters in PrePermissionParams to titleResId, bodyResId, confirmTextResId and cancelTextResId. This matches imageResId and the resource-ID naming used elsewhere, for example titleResId and bodyResId in the error enums.

Because these are named arguments, every caller has to move with the rename. The notification request is one of them, and it passes null for the cancel text. So cancelTextResId must stay nullable, and the dialog code that reads these fields probably needs its property accesses updated too. A test should check that the location dialog still shows all four texts, including the cancel button. It should also check that the notification dialog still leaves out the cancel button when the value is null.